Several click-listener classes have names that don't match what they do. In the record list, the listener for the whole row is called a "menu" listener, the one on the menu icon is called a "play" listener, and the avatar's listener is just a generic "click" listener. The same vague naming appears in the activities. The names should match what each listener handles, with no change to what any click does.

In RecordAdapter's bind code, the row's itemView gets a RecordMenuListener, menuIcon gets a RecordPlayListener, and avatarContainer gets a RecordClickListener. The adapter method dispatchItemAction probably serves the avatar path. Each name points at the wrong widget, or at none, so anyone tracing a tap starts in the wrong class. I'll rename them by the view they are attached to: RecordItemClickListener, RecordMenuClickListener and RecordAvatarClickListener. dispatchItemAction becomes dispatchAvatarClick. Naming by view, not by intended action, keeps each name true even if the action changes later. I'm leaving the body of the dispatch method untouched.

This is purely a rename, so every construction site and caller has to move with it. That means the activity listeners (MainActivity's feedback, remove-ads and PIN-protection listeners, the ForgotPassword send-code and confirm-code listeners, SplashActivity, PermissionsActivity, PinSelfUnlock), DialpadView's reset listener and Callback2 becoming ResultCallback in RecordLoadTask and MainActivity. Imports need the same care. A check should confirm the build passes and that each view still fires the same handler as before.